The NetEase login dialog that opens from the locked 私人雷达 card has no working close button. Its title-row button shows the logout icon instead of a Close control labelled 关闭. Users need a way to dismiss the dialog and reopen it from the card. The recommend test should cover this.

Right now `actionButtonContent` in ScreensKt is just an alias for `lambdaSlot25`, the logout icon. The login screen reads it for its title-row button (LoginScreen kind 0, whose click dismisses the dialog). So the button that should close the dialog carries the wrong icon and no 关闭 label. The 2.0.40 dialog used a Close icon there (AccountDialogLambda kind 5), but no 2.0.72 slot holds that content. I can't point it at another existing slot. Instead I'll build a new `m1.f_2` that renders the Rounded.Close icon with the content description 关闭. I'll also update the doc comment so it no longer says this is the logout icon.

The test should click 私人雷达 and wait for "网易云音乐账号登录" to appear. Then it should click 关闭 and confirm "网易云音乐账号登录" is gone. It should click the card again and confirm the dialog comes back. After that the QR polling and login should still complete, showing "Alice" and "Tunnel Lights".